The test host's emulated shared storage now looks like a real phone's: its root holds the standard public folders Documents, Download, Movies, Music and Pictures. The local file picker tests still expect the root to list only the files each test creates, so their expectations no longer match what the picker shows at the storage root. The picker tests should describe what a user actually sees there, public folders included and in their usual order, and should still cover going back up to the storage root and using the home action.

Today the picker tests treat the storage root as empty apart from what each test writes. The multi-choose test expects the root to be exactly "Docs" and "top.pdf". The hidden-entries test expects only "top.pdf", or ".Hid", ".secret.pdf" and "top.pdf" once hidden entries are shown. The home-action test expects the root to be just "Docs". Those assumptions no longer hold, because Host.storage() now makes the Download, Pictures, Movies, Music and Documents directories under the root before any test writes its own files.

I will keep one list of the five public folder names, in the order the picker sorts them, and build each root expectation from it. Test-made entries go around that list. "Docs" sorts before "Documents" because "s" comes before "u". The hidden ".Hid" and ".secret.pdf" come first when shown. "top.pdf" comes after "Pictures", which probably means the sort ignores case. An alternative would be to filter the public folders out inside the titles helper so the old expectations still pass. I prefer not to, because the picker really shows those folders, and hiding them would stop the tests checking what a user sees at the root. Listing the names once also keeps the seven root assertions from drifting apart.

With five more rows at the root, a list in a w411dp-h891dp window may no longer fit every entry on screen. In the hidden-entries case the root has eight rows. If titles() or tap() only sees rows the RecyclerView has bound, the list would look short, so I will raise the class's qualifiers to w411dp-h1000dp. The other screen tests that depend on their layout now pin w411dp-h891dp themselves, so this class's choice does not affect them.

The home-action test currently goes from Docs/Sub up to Docs with "..." and then back down into Sub. Now that the root has real content of its own, it is worth checking one more step: pressing "..." again from Docs should land at the root. There the list should be "Docs" plus the public folders, and the toolbar should read the internal storage string. After that the test enters Docs and Sub again and uses the home action, which should return to that same root listing and title.

The tests should pin down a few things. Public folders appear at the root in sorted order alongside test files. Hidden entries still follow the preference across new picker screens and land ahead of the public folders. Both going up with "..." and the home action reach the same root listing with the internal storage title. Listings inside a subfolder, such as "...", "Sub", "a.pdf" and "b.txt", stay as they are, since the public folders live only at the root.